MainResultListener gets the fragment's navigation controller through the helper `f0_2.x(fragment)` from `kotlinx.coroutines`. The name doesn't say what it does, and it hides a plain navigation lookup behind an unrelated package. The listener should use the standard AndroidX navigation call so the intent is obvious and matches the rest of the app.

In both result branches of MainResultListener, when there's no push wallpaper to open, the listener registers `fragment.destinationListener` on a controller obtained from `f0_2.x(fragment)`. The `f0_2` import and the two `f0_2.x` calls are the only things tying this file to that helper. The helper's name gives no hint that it returns a NavController. The same helper appears in FeedTab's onResume/onPause, and other `f0_2` members appear in several dialogs. Those places and WallpaperScrollListener use `f0_2` members for navigation, fragment results and viewModelScope, and they're all moving to the AndroidX extensions. This file should move too so `f0_2` can eventually be dropped. The direct replacement is `fragment.findNavController()` from androidx.navigation.fragment, which returns the controller for the fragment's host.

I'm assuming `f0_2.x` was equivalent to that lookup. That still needs a check before I rely on it. If it matches, nothing changes except the import and the two lookup calls. The `openPushWallpaper` branch stays as it is. A test should confirm that the destination listener is still added in both result branches when there is no wallpaper to open.